The callback in TemplateDataRepository that combines the four template-package maps has parameters named packageListLinkedHashMap, linkedHashMap, linkedHashMap2 and linkedHashMap3. Nobody can tell which map holds which kind of template. They should carry names that say what each one is, so the code is easier to read and maintain, with no change in behaviour.

The Function4 combiner receives four LinkedHashMap<QETemplatePackage, ArrayList<TemplateItem>> values and just returns true. It ignores its inputs and only marks that all four loads have finished. Its parameter names are generic and numbered, so a reader has to trace the sources passed to the combining call to learn which map is which. I plan to name them transitionPackages, fxPackages, stickerPackages and filterPackages, in that order. That order probably matches the order of the source observables, but I still need to check the call site so each name matches its stream. A wrong name would be worse than a vague one.

I am only renaming. The signature types, the throws clause and the return value stay the same, and nothing uses the parameters, so callers and runtime behaviour are unaffected. The same kind of cleanup is going on in the timeline view, where measuredHeight3 becomes oneThirdHeight. No new test is needed. Existing tests of the repository's loading flow should still pass, and a compile check is enough to confirm the rename.